The cash-flow submit plugins name their form parameter `from`, which reads like a typo. Their locals have opaque names such as `vid`, `ids1` and `iiids`. In QueryVlCFPlugin, `vid` actually holds a voucher line id read from "clguid". Readers are misled. I want clearer names everywhere, with identical behaviour.

QueryVlCFPlugin's doSubmitAction takes the form as `from`. It reads the line id from the bus key "clguid" into a variable called `vid`, then passes it to both getOppVls and getVlCFInfo. It puts the results under "oppVls" and "cfs" and hands the map to `from.setReturn`. Elsewhere `vid` means a voucher id, as in GetVouCFsPlugin and SaveCFPlugin. Here it is a line id, so I'll rename it `clguid` to match the key and InitGbPlugin's usage, and rename `from` to `form`.

This is a pure rename. The keys, service calls and return map stay exactly the same, so no caller is affected. The same `from`→`form` rename goes across the sibling plugins. Some of them also get clearer names for their locals, for example `ids1`/`iiids` become `idArray`/`idList` and `obj` becomes `datas`. No new test is needed beyond confirming everything compiles and the returned map keys are unchanged.